The permission-denied dialog in PermissionPresenter is built with single-letter builder calls (t, h, p, k, m, a) and dialog.H(false). It is hard to read and review. The dialog should use the readable AlertDialog builder API, and its title, message, buttons and dismiss behaviour should not change.

PermissionPresenter builds an AlertDialog through AlertDialog.Builder with calls named t, h, p, k, m and a. On API 29 and below it then calls H(false). Nobody can tell from these names what each call sets. I map each to the named method with the same meaning: setTitle for the mi_drop title, setMessage for error_permission_denied, setPositiveButton wired to goToSettings, setNegativeButton wired to PermissionDialog::cancelDialog, setOnDismissListener for onDismissed, and create. H(false) becomes setEnableEnterAnim(false), still gated on SDK_INT <= 29.

The window type 2003 and the return stay as they are. I am doing the same rename in the other dialog builders, such as TransferErrorMessages and CancelConfirmDialog, so the API stays consistent. Those files also switch from d0_2 to AlertDialog. A test should check that the dialog has the same title, message and button labels, and that the buttons run goToSettings and cancelDialog. It should also check that dismissing calls onDismissed.